The Robolectric UI tests for the main screen have become noisy and repetitive. Assertion imports are listed one by one. Fully qualified material resource ids are spelled out inline. Some checks are stated twice: an idle-wait result is ignored and then the same condition is asserted again. Other checks pin internal view-model state when what matters is what the user sees. Setup also configures more of the network than the behaviour under test needs. I want these tests to read as short statements of what the user sees, with the same coverage of visible behaviour, so they are easier to maintain.

Right now `barTexts` walks the view tree and picks out TextViews whose id equals either `com.google.android.material.R.id.snackbar_text` or `snackbar_action`. Both ids are written out in full inside one long condition, and empty texts are filtered with `takeIf { it.isNotEmpty() }`. I'll import the material `R` and keep the two ids in a small private set. The condition then becomes a membership check, and `ifEmpty { null }` says the same thing more directly. The result should be unchanged: both ids still match, and empty strings are still dropped by `listOfNotNull`.

The splash test asserts `viewModel.shouldShowContent.value` is true and also that the splash view is GONE. The second is what a user observes, and it probably follows from the first, so I'm dropping the view-model check and keeping the visibility one. The old-WebView test calls `idleUntil` for the update screen's visibility, ignores the boolean it returns, and then asserts that same visibility. Wrapping the `idleUntil` in `assertTrue` states it once. For the version text I'm dropping the custom message on `assertTrue`. That costs a bit of failure output, because a failure will no longer print the actual text. I accept that for consistency with the other assertions, but it's worth remembering if this test ever flakes.

The offline test currently sets `setDefaultNetworkActive(false)` and also nulls the active network info. My reading is that the offline check probably relies on the active network info alone. If so, nulling it is enough and the extra call is noise. I need to confirm that against the connectivity check in the app before dropping it. If it also consults whether the default network is active, the test would stop reaching the offline path. Running the test will tell me: the bar texts must still be the offline message plus "Retry".

The same tidying is going on across the sibling test files. There, assertion imports become `org.junit.Assert.*`, and helpers such as `launchLocked`, `isLocked`/`isUnlocked`, and the permission test's `launch`, `disclosed`, `press` and `answer` become private file-level functions. So switching this file to the wildcard import keeps things uniform. The wildcard also covers anything that needs more than `assertEquals` and `assertTrue`. Since `barTexts` stays public, I should check that other test files still resolve it. What the tests must keep pinning down is the visible outcomes. The splash is GONE after the page plays. The offline snackbar shows exactly the two texts. The update screen is VISIBLE with the splash GONE, and its text contains "(70)".